The media store repository gets its image file creation and its empty LiveData from a helper class, zzbx, that sits in a Google Play Services internal package. The same goes for several view models. Nothing guarantees that package, and any dependency update can break it. The app should rely only on its own utilities for creating image files and returning an empty, finished LiveData, with unchanged behaviour.

Right now downloadExternalImage calls zzbx.createImageFile() to get a target file before it starts the ExternalImageDownloadTask. getRecentImages returns zzbx.getEmpty() when the limit is below 1, so the query never runs with a non-positive LIMIT. Both calls go through a class in com.google.android.gms.internal.gtm, which is a library internal the app shouldn't depend on. I'll point them at the project's own helpers instead: ImageUtils.createImageFile() from the camera2 package for file creation, and FinishedLiveData.getEmpty() from database.util for the early return. I could keep the gms import and only add aliases, but that leaves the fragile dependency in place. The other callers I'm aware of, ImagePicker, CameraViewModel and the pathogen view models, move to the same helpers, so there is a single source.

Behaviour should stay identical. The loading value is still set synchronously on the main thread, and the early return still covers limits below 1. One thing I still need to check is whether ImageUtils.createImageFile() can return null the way ImagePicker expects, and whether downloadExternalImage handles a null file. A test should pin down that getRecentImages(0) returns a finished empty LiveData without touching executors.diskIO.